The mappers in this network client turn epoch-second timestamps into display strings for commission records and for single and listed notifications. They all share one static date formatter. These mappers run on different network threads, and the shared formatter keeps state between calls, so when two responses are mapped at the same moment the time strings can come out garbled, mixed up, or the call can throw. The times shown for commissions and notices should always be correct, whatever the concurrency. The output format, locale and time zone should stay as they are today.

Right now every mapper calls format directly on the static dataFormat, a SimpleDateFormat annotated with @SuppressLint("SimpleDateFormat"). The field's comment already admits that the format calls must not overlap across threads. Nothing enforces that, though, and the mappers run on whatever thread delivers the response. The affected spots are the commission mapper's created_at branch, the single-notice mapper and the notice-list loop. SimpleDateFormat holds a mutable Calendar inside it, so overlapping format calls corrupt each other.

The smallest fix that keeps the shared pattern is to call ((SimpleDateFormat) dataFormat.clone()).format(...) at each call site. The clone copies the pattern, locale, time zone and calendar, so the output does not change, and each call gets its own state. I could also wrap each call in a synchronized block, keep a ThreadLocal, or move to java.time. Synchronizing serializes the network threads for no gain. A ThreadLocal adds plumbing to a static singleton. java.time may not be available at the project's minimum API level, which I'd still need to check. Cloning costs one allocation per formatted date, which is trivial next to a network round trip. I also update the field's comment so it states the rule the code now follows.

The edge cases stay as they are. The commission mapper still prefers createDate when it is present, formats created_at only when it is non-null, and otherwise gives an empty string. The notice mappers still treat a null created_at as 0, which shows the epoch start in the device's zone. There may be other uses of dataFormat elsewhere in the class that need the same treatment. I should search for them.

A test should map many notices concurrently from several threads against a fixed default time zone and locale. It should check that every time string matches the string formatted for that same timestamp on a single thread.